The photo screen, like the service product, home and settings screens, still calls the presenter, application, config and adapter view holder by older member names. Those names no longer line up with the shared classes, so the screens fail to build. The agreement link also uses the wrong base address for static HTML pages. I want the photo screen to use the current names for attaching the view, the recurring submit check, the logged-in user id, the HTML page address, and the holder's uploaded path and listener. Upload, enable-check and submit behaviour must keep working as before.

Right now PhotoActivity hooks itself up through `presenter.attachView(this)` and unhooks with `attachView(null)`. It schedules the submit-enable check with `presenter.scheduleTask` and stops it with `presenter.cancelTask`. It sends `TTApplication.getInstance().getUserId()` to `showRecord`. It builds the agreement link from `ServerConfig.baseUrl`. From each adapter view holder it reads `getImageUrl()` and `getUploadListener()`. The other screens that change alongside it show the same pattern moving to `setView`, `setContext`, `getLoginUserId`, `ServerConfig.htmlUrl`, `serverUrl`, `isEventBusEnabled` and `onSelect`. So the cause is not local to this file. The shared base, presenter, application and config classes use different names now, and every caller has to follow.

I could add adapter methods under the old names in the shared classes and leave the activities alone. That keeps two vocabularies alive and hides which one is current, so I'd rather update the callers. Each rename here is one-to-one. `attachView` becomes `setView`. `scheduleTask` and `cancelTask` become `startTimerTask` and `stopTimerTask`. `getUserId` becomes `getLoginUserId`, and `baseUrl` becomes `htmlUrl` for the `useCar.html` page. On the holder, `getImageUrl` becomes `getPath` and `getUploadListener` becomes `getProgressListener`. The control flow stays the same: the button is still disabled and the timer stopped before `showRecord`, `onStop` still stops the check, and the delayed upload still runs after 1000 ms.

One comment needs new wording. The Javadoc on `scheduleSubmitStateCheck` explains a one-off 1000 ms delay. As I understand `startTimerTask`, it repeats the task every 1000 ms, so uploads that finish later get picked up on a later pass. I'll say that in the comment. I still want to confirm the period in the presenter, because the comment in `onStop` and the stop before `showRecord` both rely on stopping really ending the repeats. Otherwise a later pass could turn the button back on while the request is still running.

The riskiest rename is `getPath` on the view holder. Both the URL string builder and the "all uploaded" check depend on it returning the uploaded remote URL, and returning empty or null until the upload finishes. If `getPath` gives back the local file path instead, the enable check would pass at once and local paths would be sent to the server. I need to read the holder before I trust this name. The comment about rows matching `otherPhotos` one to one still holds, since the index lookup does not change.

There is a small oddity in `onCreate` and `onDestroy`. The code already calls `((PaymentPresenter)presenter).setView(this)`, and after the rename the generic call becomes `setView` too, so `setView` runs twice. That's probably fine if `setView` just assigns a field, but I should check that it has no side effects like registering twice. I'll keep both calls for now, so I don't change behaviour beyond the naming.

For testing, the first check is that the project builds with all the screens updated together. After that I'd confirm a few behaviours. Tapping the protocol view opens `htmlUrl` plus `useCar.html`. `showRecord` gets the logged-in user id and the joined photo URLs. The submit button stays disabled until every holder reports a non-empty path and then turns on within a timer period. Once `onStop` or submit has run, the check no longer re-enables the button. A delayed extra upload should also still report progress through the holder's listener.